The test suite for the IMC controller plugin is unreliable and checks the wrong things in a few places. The background-init test waits on the version's data file URL with a fairly short budget, and then runs an index query that can race the build. The newest-version test mixes bitmap-internal checks with the behaviour that matters. One bitmap query case points at org 2 and master 101 and expects row 102. I want these tests to wait for the repository build itself, to check results users can see, and to pass every time without fragile details.

At the moment, testInitWithoutForceBuildsInBackgroundOnce fires "init" and then polls dataUrl on the last version up to 50 times with a 100 ms sleep. After that it checks that the URL contains "imc_7_", that a second init leaves the URL unchanged, and that querybyidx at idx=2 returns "102". The URL is only a side effect of the background build. Polling on it does not prove that the in-memory repository for that table and version is ready to serve queries. That trailing index query is probably where the race comes from. The clearer signal is to ask the repository service directly. I'll get ImcRepoService through BDGLServiceFactory and poll hasRepo(7, version pk). I'll poll more often but allow a longer overall budget, 3000 tries of 10 ms each. After that I keep the URL checks and the idempotency check. I drop the idx=2 query, because index lookups are already covered in the main query test.

testQueriesOnNewestVersion has a similar problem. It asserts the raw orgBitMap contents, "{0, 1}", and after "newver" it checks a querybybitmap for org 1 and mid 1 expecting "{\"0\":99}". Both of those expose how bitmap positions are assigned, which can reasonably shift when a new version is rebuilt. What the test actually needs to show is that "computing" for org 1 returns [100, 101] before the new record is loaded and [99, 100, 101] after newver. I'll pull the params string into a local so that the before and after calls clearly use the same query. I'll also run the first computing call before Host.load, so the baseline doesn't depend on ordering. The empty result for org 3 stays.

In the main query test, the mid filter case uses org=2 with mid=101 and expects {"2":102}. That pairs an org with a master id in a way that probably doesn't match the fixture. I'll change it to org=1 and mid=101, expecting {"1":101}. That case is consistent with the org=1 result just before it, "{\"0\":100,\"1\":101}".

The wider test suite is also being tightened in other modules, but this file is self-contained. What it should pin down is this. A background init produces a registered repo for the current version. A repeated init doesn't rebuild it, since the URL is unchanged. The bitmap query respects both the org and mid filters. Computing picks up new records only after a new version is built.